The test class has two window-waiting helpers, one matching by window name and one by class or contained component. They copy the same polling loop, sleep and timeout handling. Merge them so the polling lives in one place and stays consistent.

Right now waitFor(String name) and waitForShowing(Class cls) each run their own loop. They poll Window.getWindows() up to 1200 times, sleeping 50 ms between passes, and return null on interruption or timeout. The only difference is the match condition: a name equality check in one, and cls.isInstance(win) or find(win, cls) != null in the other. If the timeout or interrupt handling ever changes, both copies would have to change together.

I'll add a private waitFor overload that takes a java.util.function.Predicate<Window> and owns the loop. Both existing helpers then delegate to it with a lambda, so their signatures and their callers stay as they are. I'll check isShowing() before the predicate so the more costly find() search only runs on visible windows. That matches the old waitForShowing order and changes nothing for name matching. I'm fully qualifying Predicate to avoid a new import. No new tests are needed. The existing tests that call either helper should pass unchanged.